The lifecycle hooks on the game app carry misleading names: creation runs through getWidth(), per-frame updates through getFps() and rendering through getScale(). Anyone overriding them in a subclass such as MinerApp is misled. The hooks should be named for what they do.

Right now AppDelegate's startGame(), updateGame() and renderGame() call FileUtil.app.getWidth(), getFps() and getScale(). MinerApp overrides those three methods to do create, update and render work: it builds the registries, steps the boot and loading stages, and draws the scene and precache commands. The class comment even has to spell out which getter means which phase. That shows the names are the problem, not the behaviour. I am renaming them to onCreate(), onUpdate() and onRender() in GameApp, in MinerApp's overrides and in the delegate calls, and rewriting the comment so it names the hooks directly. I am keeping the int return type and leaving the bodies alone.

The @Override annotations in MinerApp will flag MinerApp if it misses the rename. Other subclasses or direct callers of the old names still need a search. A test should check that each delegate method reaches the matching MinerApp hook.